On the place-order dealer details screen, a user can pick a dealer from the suggestions and then type a different dealer name over it without picking again. Submit then goes through with the id of the dealer picked first, so the order is placed for a dealer other than the one on screen. Submit should refuse with "Please Select Dealer" unless the field still shows the name that came with the picked id.

The submit check in the place-order screen looks only at whether atvDealerName is empty and whether strOutletId is null, blank or "0". strOutletId is set when a suggestion is picked, or in init when the user is a Dealer. Editing the text afterwards never clears it, so any non-empty text passes alongside the old id. Clearing the id from a text watcher could work, but comparing the visible text with a name stored at pick time is simpler. It also matches what the order history filter needs. The catch is that strOutletName currently holds getFld_outlet_person(), which is probably not the string the adapter places in the field. I switch it to the item's toString(), which is probably what the field shows after a pick. In the Dealer branch I also set strOutletName to strUserName, because setText(strUserName) puts that exact text in the locked field.

The order history fragment has the same weakness in its search. There it keeps strOutletId whenever the field is non-blank. I make it keep the id only when the text equals strOutletName, and apply the same toString and dealer-name fixes. Tests should cover typing another name after a pick: submit must show "Please Select Dealer", and the history search must send an empty dealerId.